The hand-written view-binding code in ShoppingBagActivity and several other screens looks up required child views through an unclear helper imported from a Compose text package. It should use the standard view-binding lookup instead, keeping the same fail-fast "Missing required view with ID" behaviour.

Right now bindingLazy inflates activity_shopping_bag and looks up actionBarBackButton through x_2.Y(id, view), imported from androidx.compose.foundation.text. If the result is null, it throws a NullPointerException naming the resource. The helper's name gives no hint of its purpose. Its argument order, id first and then view, is the reverse of the usual convention. Depending on a Compose text package for plain view lookups also couples this code to an unrelated library. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the supported helper for this job. Its argument order differs, so every call site needs its arguments swapped, not just the name replaced.

The null check and the exception message stay exactly as they are. Only the lookup changes. The same swap has to happen everywhere x_2.Y appears, including SecondHandActivity, ReturnsActivity, ReturnsDetailsFragment, CountriesDialog, SizeChipAdapter and TellAFriendFragment, plus any remaining uses, so the old import can go away. A test should cover two cases: inflating a layout without the ID still throws with the resource name in the message, and a complete layout still binds.